The media-scan delete listener and several song-action listeners do pointless work on every call. They build strings that nothing reads, call toString on songs for no reason, and create Throwables just to capture a stack frame that is never used. This dead code costs time on user actions and clutters the callbacks. It should go, and the visible behaviour should stay exactly the same.

In MediaScanDeleteListener the success path deletes the file, then calls file.getPath(). It then creates three Throwables to take a stack frame that is never read, and builds an "ExternalStoraget -> uri=" string through Intrinsics.stringPlus that is discarded. Only after that does it post Resource.success(song) to songListState. The RecoverableSecurityException branch does the same kind of thing: a discarded message string and one more Throwable. None of these values reach any state or log, so they look like leftover logging with the actual log call missing. I am removing them outright rather than turning them into real logging, because nothing here asks for a log. Once they are gone, the Intrinsics import is no longer needed.

Behaviour has to stay the same. file.delete() is still called and its result is still ignored, and both branches still post to songListState as before. The other listeners get the same cleanup, and DetailConverter can also drop its Object-typed local and the cast. A test should check that success is posted after a scan, and that on the exception path the same Resource is posted with the same message as before.